In ConditionsItemActivity, the local variable holding the view model class read from the intent is named ViewModelClass, in upper camel case. That reads like a type name and breaks Java naming conventions. It should follow local-variable naming, with no change in behaviour.

Right now the activity reads the "viewModel" serializable extra into a local called ViewModelClass, which is a raw Class. It checks it for null and passes it to ViewModelProvider(this).get to get the shared AbstractConditionsViewModel. The capitalised name looks like a class identifier. Beside the real class ItemConditionsViewModel on the next lines, that makes it easy to misread which one is a type and which one is a value.

I only rename the local to viewModelClass and update both places that use it, the null check and the get call. Since it is a method-local, nothing outside this block can refer to it, so no other file needs touching. I leave the raw Class type and the cast alone. Tightening the generics would be a separate change with its own risk. Behaviour is unchanged, so no new test is needed. The existing flow, where a null extra skips the lookup, should still compile and run as before.